The comment thread test works against fixed list positions and against rows it builds itself from the adapter. It taps row 1 and assumes the comment it wants sits there. It long-presses and reads "more replies" from an adapter-drawn view at position 0, not from the row the list actually shows. These tests should act on the on-screen row that shows the wanted comment, as a user would, scrolled into view if needed.

Right now CommentThreadTest calls Screens.tapRow(rows, 1), which relies on the comment "green of course" being at adapter position 1. For "more replies" it inflates a fresh view with rows.getAdapter().getView(0, null, rows) and taps a button inside it. That view never belongs to the list, so the tap acts on a detached copy and not on what the user sees. secondMenuEntryOfFirstComment does much the same: it calls the long-click listener directly with a detached view and a hard-coded position 1. Both break quietly if header rows change or the list scrolls.

The shared Screens helpers now scroll a row into view and return the live child. There is row, there is longTapRow, and rowShowing has moved out of Rooms. So I look up the comment by its text: positionShowing feeds tapRow, and rowShowing gives the row whose comment_second_replies_more I tap. For the first comment I use rows.getHeaderViewsCount() as the position, not a literal 1, so it follows however many headers the list has. positionShowing probably needs a look to confirm it returns an adapter position that counts headers, the same as tapRow expects. The assertions still need to pin down three things: the reply is stored under the tapped comment's account, the thread screen shows "why green", and the menu's second entry label.